In the splash interstitial load callbacks, the local variable holding the elapsed load duration is named currentTimeMillis, even though it holds a duration and not a timestamp. Readers can mistake it for a wall-clock value. Rename it so the value passed to SplashTimeLogger reads clearly as the ad load time.

In onAdLoaded, SplashAdLoadCallbackSecond subtracts manager.loadStartTime from System.currentTimeMillis() and passes the result to SplashTimeLogger.logSplashInterLoadTime along with context. The local that holds this is called currentTimeMillis. That matches the System method it reads, but the value is really an elapsed duration, as the comment above it says with its 1000 to 4200 giving 3200 example. The name suggests an absolute timestamp, which is misleading next to the separate Log.e line that computes the same difference inline.

I'm renaming the local to loadTimeMillis and leaving the computation and the call unchanged, so behaviour stays identical. SplashAdLoadCallback has the same pattern and gets the same rename so the two callbacks stay consistent. I'm not reusing the inline log value or computing the difference once, because that would change what gets logged. This is a rename only, so no new test is needed; existing behaviour should still hold.